The image store fragment test checks that the saved background file and the current theme's background colour are right. It never checks that the theme is stored in the local theme database under the expected name. A persistence regression could slip through unnoticed.

The test in ImageStoreFragmentTest already checks several things. The background file exists. Its parent directory is named after model.getIdTheme(). mainViewModel.mLiveDataCurrentTheme reports the background colour as "null". All of these look at the file system or the in-memory view model. None confirms that the theme actually reached the database. So a break in the DAO write path, or a wrong name being stored, would still pass.

I'll add one assertion at the end. It looks up the theme by model.getIdTheme() through ThemeDb.getInstance().themeDAO().getTheme and expects the name "Store". That needs an import of ThemeDb. The "Store" value probably comes from how the fragment names themes built from store images, so I need to check the test setup or the fragment to confirm it. getTheme returning null would show up as a NullPointerException rather than a clean assertion failure. That is acceptable here, since a missing row is still a failure. The database write may also run asynchronously, so it is worth checking that it has finished before this assertion runs.